The player code that builds the back-stack intent and the "Now playing:" notifications calls support-library classes through single-letter methods such as a, b and c on TaskStackBuilder and NotificationCompat.Builder. Nobody can tell from reading it which icon, title, ticker or text each call sets, and these calls probably will not compile or run against the real support library. The notification and tap-to-open behaviour should stay as they are today, but the code should use the library's documented builder methods so it can be read, checked and maintained.

Today the player creates an intent for MusicPlayer and passes it through TaskStackBuilder.a(context), addParentStack, and then stackBuilder.a(intent). It builds two notifications with NotificationCompat.Builder, one with custom views and one plain, using chains of a, b and c calls that end in a(). Because the names are overloaded one-letter methods, I can only tell what each call does from its argument type and position. A drawable id points to the small icon. The "Now playing:" string is the title. A boolean means auto-cancel. The final no-argument a() produces the Notification. In the first builder, displayName is passed to both c and b, so one is the ticker and the other the content text. The second builder has only b, which matches the content text.

I am mapping each call one-to-one onto the documented name: create, addNextIntent, setSmallIcon, setContentTitle, setTicker, setContentText, setContentIntent, setAutoCancel and build. That keeps behaviour the same. Switching to the framework Notification.Builder instead would drop older API levels that the comments say the code still has to handle, since bigContentView is used only on API 16. The ordering of c versus b is the one mapping I have to get right, and I am inferring it from how the second builder uses b alone.

Other classes in the project probably use the same opaque calls and still need a look. The build also has to depend on a support library that exposes these names. A useful check is that the posted notification has the player icon, the "Now playing:" title, displayName as its text, and auto-cancels. Tapping it should open MusicPlayer with its parent stack.